In the ADM34 settings fragment test, changing the work submode is checked by waiting for the device stub's "wm" setting to read "1,1". That only proves the stub stored the command, not that the app received and applied the device's reply. The test should confirm the app's own view of the work mode instead.

Right now the test sets the work mode preference to "3", waits for the stub to receive "bd2=6,2;1,30", then sets the submode preference to "1". It then waits until settings.text("wm") equals "1,1". That condition holds as soon as the stub writes its own state. A regression where the app ignores or mishandles the device's answer would still pass, so the step proves little about the fragment and controller.

I'll wait on the controller instead. I'll take the first value from controller.observeWorkMode().blockingFirst(), cast it to Success<WorkMode>, and check that getSubMode() is 1. That needs imports for WorkMode and Success. I'm probably assuming the observable replays its latest cached value, so blockingFirst returns quickly inside waitFor rather than hanging. If it emits a non-Success result, the cast throws. I still need to check how waitFor treats an exception: it should retry, not fail at once. The later mode "1" step still checks the stub's settings and stays unchanged.